Opening a ByteBlower project saved with a model version older than 2.3.0 converts its VLANs to the stack layout but leaves their protocol id at 0. Such projects should come out of loading with a proper VLAN protocol id, as newer old projects already do.

Right now updateVlanStackIfNecessary treats the two migrations as mutually exclusive. A model version below 2.3.0 gets updateVlanStack, and only versions from 2.3.0 up to but not including 2.20.2 get updateVlanProtocolId, because of the else-if. A pre-2.3.0 project therefore never gets the protocol id fix. Its VLANs keep 0, even though it is older than 2.20.2 and needs the fix just as much. The comment above the branches even states this exclusion. The cause is that the two steps were written as alternatives when they are really consecutive migrations.

I'll make the second check an independent if that runs after the stack conversion, and rewrite the comment to match. The version string is read once beforehand, so the second comparison still uses the original version. That is what I want. Ordering matters: the protocol id update should run on the converted stack. I should still check that updateVlanProtocolId works on the structure updateVlanStack produces. A test should open a 2.2.0 project holding a VLAN in a VLAN stack and assert that its protocol id becomes 0x8100.